In the live list screen, the flag passed to refreshComplete is called hasMore, but it really reports whether the request succeeded. It is used that way to step the page counter back after a failed load. The misleading name invites misuse, so the parameter and the local load-more variable should be named for what they mean, matching the class list screen.

In MyLiveActivity, refreshComplete takes a boolean named hasMore. When it is false and mCurrPage is above FIRST_PAGE, the method decrements mCurrPage, so a failed page 3 leaves the counter at 2. That is failure handling, not "there are more items". The flag is then ANDed with isOver into a local named has, which drives setLoadMoreEnable and loadMoreComplete. Whether there is more data actually comes from isOver, the full-page check. So the parameter means success, and the name hides that.

I'm renaming the parameter to isSuccess and the local to canLoadMore. I'm keeping the logic as it is rather than changing the condition, and doing the same rename in MyClassActivity so both subclasses read alike. The override signature stays the same, so callers are unaffected. It is probably worth a look at how the base class names the parameter. A test should confirm that a failure on a later page steps mCurrPage back by one, that a failure on FIRST_PAGE leaves it alone, and that load-more is enabled only when the load succeeded and isOver is true.